Running the FactorsWriter main tool to fill and rewrite the units.factors file does not work correctly on its own. The factor logic it relies on is never set up in this standalone entry point. The tool should run cleanly from main without depending on anything else having started first.

FactorsWriter.main hardcodes the path to units.factors and calls fillWithEmptyFactors on that file straight away. It then has EntityLoaderAdapter read the default factors back into a map keyed by id and FactorType. Run standalone, nothing prepares the factor logic beforehand. Other launch paths, perhaps MainFrame or the game itself, probably do that setup, so when main is started directly the factor handling it depends on is likely left in an uninitialised state. I need to confirm exactly which static state SpecificFactors.init sets up and whether fillWithEmptyFactors or readDefaultFactors reads it.

The fix is to call SpecificFactors.init() in main right after the path is set, before any file work happens. I prefer that to hiding lazy init inside the writer or loader, because this is an explicit entry point. If init is not idempotent, I should check that nothing else in this process calls it a second time. A useful check is that running main against a fresh factors file fills it and reads it back without errors.